The GraphQL response adapters in app.graphql.adapters import Apollo and JDK types under misleading aliases. Apollo's JsonReader becomes JsonReader2, CustomScalarAdapters becomes ExecutionContext, Adapter becomes ResponseAdapter, and java.util.Arrays becomes ArrayUtils. Readers have to translate these names back to find the real types, and the names imply abstractions that don't exist. I want RatingAdapter and its sibling adapters to refer to these types by their real names, with no change in behaviour.

RatingAdapter implements Apollo's Adapter<RatingData>, but through the alias ResponseAdapter. Its fromJson takes a reader typed as JsonReader2 and customScalarAdapters typed as ExecutionContext. RESPONSE_NAMES is built with ArrayUtils.asList, which is really java.util.Arrays. Only the names are wrong; every alias points at the expected class. So the fix is to drop the `as` clauses and use the plain names everywhere the aliases appear: the object's supertype, the two override signatures, and the RESPONSE_NAMES initializer. The parameter name customScalarAdapters already matches the real type, so the signatures get clearer on their own.

I considered keeping the aliases and documenting them, but that still leaves each adapter using different vocabulary from Apollo's API. The same alias block appears across many adapters (LinkAdapter7, PriceRangeAdapter6, MoneyAdapter4, LinkAdapter13, ConditionAdapter and others), so I'll apply the same edit to each one for consistency. One thing to watch is that the unaliased JsonReader doesn't clash with another JsonReader import in any of these files; that needs a look per file. The parsing loop, the field order and the DoubleAdapter/StringAdapter calls stay unchanged. Compiling is the main check. A round-trip test of fromJson and toJson for RatingData should pass, which confirms nothing semantic moved.